The luckybuy plugin still reaches the event watcher service through the old plugin framework singleton. It also uses result-dialog listener class names that no longer match the rest of the code. Across the plugin, service lookups are moving to a single service-access entry point. This pay-now confirm screen should follow that move and keep its current behaviour: report success and failure events when the service exists, and close the dialog the same way as before.

Today NowPayConfirmPartakeActivity gets the EventWatcherService from PluginFramework.getInstance() in both branches of the result-dialog setup. When the service is non-null, it adds a "hyg_pay" event, using the parttake_success string on success. The positive button and the key handling are wired to NowPayResultConfirmListener and NowPayResultKeyListener. Both take only the activity, with no success flag and no dismiss listener. The same migration is happening in ConfirmPartakeActivity, PictureGalleryView and SettingActivity. That settles the approach: I switch the import and both lookups to ServiceManager.getInstance().getEventWatcherService() and keep the null check unchanged. I don't keep a local alias to PluginFramework, because the other files are being moved off it.

For the listeners, I point the button at PartakeDialogCloseListener and the key handler at PartakeKeyListener, both built from the activity alone, so the signatures stay as they are. These classes probably live in this file or beside it and need renaming to match, so I need to check they exist and still do what the old ones did. The no-dismiss-listener difference from ConfirmPartakeActivity stays. A productId that may be null in the failure event also stays, as do the try-guarded show() and the dialog layout code. A test should check that a success result and a failure result each add exactly one event when the service is present and none when it is null. It should also check that the positive button and the back key still close the dialog.